The fitness main fragment's test checks only that picking a time filter updates the time label and narrows the venue list. Nothing shows that the type and area filters also update their labels and combine with the time filter. That coverage is wanted so regressions in multi-filter behaviour get caught.

The existing test picks position 5 in the time grid. It asserts that the time label reads 周六 and the list shows only 西溪足球公园. The type grid (main_fit_type / more_shoping_grid_type) and the area grid (main_fit_address / more_shoping_grid_address) are not exercised together with the time filter, so a bug that drops one filter when another changes would go unnoticed. I'll extend the same test rather than write a new one, because the point is that the filters stay in effect across successive picks.

Using the existing pick, text and places helpers, I pick type position 1 and area position 0. The list should then read 黄龙体育中心,西溪足球公园. Then I repeat the same picks. After that, the type and area labels should read 室内场 and 西湖区, and the list should narrow back to 西溪足球公园. Why the same two picks give different lists in turn is unclear from the test side. It probably comes from how a pick toggles or confirms a grid entry, and that still needs a look in the fragment before I rely on it. No production code changes.